The count-label composable bodies in `app.ui2` are hard to read and maintain. Their imports and calls point at terse, unclear names such as `nr.Function2`, `w2.Composer`, `w2.ComposerImpl`, `yq.Unit`, `t2.a6.b`, `p3.t_2.f` and `rm.b_2.C0` instead of the usual Kotlin and Jetpack Compose types. Nobody can tell at a glance what a call draws or which type it expects. The class should use the standard Compose and Kotlin types: text calls, white color, sp sizes, content scale and font weight. What appears on screen and when a body is skipped must stay exactly the same.

`CountLabelContent` implements a two-argument function whose first argument is the composer and whose second is the `$changed` flags. The `variant` field picks one of six bodies. Every body runs the same skip check: if the flags masked with 3 equal 2 and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it draws. Variants 0 and 2 draw an image built from `value`. Variant 1 shows the season title at size 13 with a font weight. Variant 3 delegates to `AppHelpers.MainQuestChip`. Variant 4 shows "Everyday" for 7 and the "%1$d times a week" pattern for anything else. The default branch shows "Complete (8)" for 8 and the plain number otherwise.

The logic is fine. The problem is what the code names. It imports `nr.Function2`, `w2.Composer`, `w2.ComposerImpl` and `yq.Unit`, and it calls things like `t2.a6.b`, `p3.t_2.f`, `rm.b_2.C0`, `f4.i_2.a` and `w4.r_2.q0`. None of these say what they are. From the argument shapes they are probably Compose's `Text`, the white color constant, the `sp` extension, a `ContentScale` value and a `FontWeight`. I will point each one at the real Kotlin and Compose type, and route text and color through small bridge helpers so the calls read as what they do. Other files in the same effort get the same treatment, so the helper naming has to stay consistent with them.

There is another way I could go: keep casting to a concrete composer implementation as the code does now with `ComposerImpl`. I don't want that. `getSkipping()` and `skipToGroupEnd()` are both available on the `Composer` interface, so the local `composerImpl` can simply be typed `Composer` and the cast becomes a plain interface cast. That removes the last dependency on the unclear implementation class without touching the skip condition. I'll keep the variable name to stay close to the sibling files.

The risk is changing behavior by accident, so I keep every argument list intact. The default flags passed to the text call stay the same: 199680 with mask 131030 for variant 1, 3456 with 131058 for variants 4 and default. The image call keeps 25008 and 104. The sizes 12, 13 and 14 keep their values, now produced by `TextUnitKt.getSp`. The skip arithmetic is unchanged: flags 6 give 6 & 3 = 2 and may skip, while 7 gives 3 and always draws. Any variant outside 0 to 4 still falls to the default branch.

Some names remain unclear after this pass: `jj.d_2.n`, `rm.b_2.F0`, `androidx.compose.foundation.layout.d_2.c`, and the members I reference as `ContentScale.Companion.a` and `FontWeight.q0`. I still need to check that those members actually exist under those names in the libraries we build against. If they don't, this won't compile and they need proper names, for example the real `ContentScale` constant. The new bridge classes have to exist with `Text` and `getWhite`, and the Kotlin and Compose artifacts must be on the classpath.

A test should pin down behavior, not names. Variant 4 with 7 should render "Everyday", and with 3 the weekly pattern filled with 3. The default variant with 8 should render "Complete (8)", and with 5, 0 or a negative it should render that number. Variants 0 and 2 should produce identical output. With flags 6 and a skipping composer nothing should be drawn, while flags 7 should always draw.